The distance-unit screen's view model counts running requests for its loader through an unclear helper, p_2.g, from androidx.navigation. It also uses a RequestQueue from a local network package. Other settings screens are moving to plain counter updates and Volley's own RequestQueue. This view model should follow the same pattern so the loader count is easy to read and to trust.

Right now updateDistanceUnit calls p_2.g(_showLoader.value, 1, _showLoader) before the user API request starts. It calls the same helper with -1 in both the success and error callbacks, so the loader value acts as a counter of requests in flight. The helper's name tells nothing, and it lives under androidx.navigation, which has nothing to do with loaders. Reading it, I can't confirm that it treats an unset value as zero. I'll write the update inline as (_showLoader.value ?: 0) + 1 and - 1, which makes the null case explicit. I'll also swap the network.RequestQueue import for com.android.volley.RequestQueue, since VolleyError already comes from Volley.

The sibling view models for notifications, penalty, payment methods and the main tab get the same treatment. Whether anything still uses p_2 needs a look. A test should check that the counter goes up by one when the request starts and back down on both success and error. It should also check that the error LiveData is set on failure and that a null user is not saved.